Several click handlers in MainMenuActivity2 build Intent objects that point at activities by class name and then never use them. No startActivity call follows, so nothing happens except an allocation. A reader takes them for navigation that is broken or half-done. I want these dead Intent constructions gone, so every handler's visible behaviour stays as it is and the code shows only what actually runs. The same cleanup applies to the sibling MainMenuActivity2 classes in the other packages.

Right now several listeners in this class create an Intent, call setClassName with the package name and a fully qualified activity class, and then drop the reference. Examples are intent2, intent12, intent27 and intent29. Nothing passes them to startActivity. The only real navigation nearby is the startActivity(intent25) call, and it stays untouched. The unused intents have no side effects. Constructing an Intent and setting its component does not resolve or launch anything, so removing them cannot change what the user sees. That includes the delayed Handler callbacks and the executor work around them.

I could wire these intents up to startActivity instead, but that would add navigation to screens these buttons have never opened, which is a behaviour change nobody has asked for. Deleting them is the honest fix. I keep each statement's neighbours, such as the randomInt/randomString locals and the delay setup, exactly as they are. I'm only trimming dead intents, not rewriting the handlers. I still need to check that none of the removed variable names is read later in the same scope. intent27 and intent29 both point at the same class, which fits with their being dead duplicates.

The other MainMenuActivity2 variants in the sibling packages carry the same pattern under names like i2, i3, intent5 and finalFlashIntent, so they get the same treatment. Where a removed line leaves an Intent import unused, that import should be checked. A test should click each button and assert that the only activity started is the one launched by intent25 today, with no new or missing launches.